This playlist manager service still calls the loader and expander by an older set of names. It uses open, hasError, read, write, isReading and isWriting on the loader. It passes the playlist's title to the expander and copies an options field. The shared Playlist loader and expander now expose one uniform vocabulary, and the sibling playlist managers are moving to it. This class needs to follow so it keeps compiling and keeps its current behaviour for loading, age checks, saving, cancellation and expansion. It should end up consistent with the other managers.

At present this manager takes a start time before opening the file and calls loader.open. It bails out if the loader is cancelled or has an error. It compares startMillis minus loader.timestamp against the max age, and on a fresh result builds the playlist with loader.read before setting FRESH and notifying AudioService. Saving goes through loader.write. onDestroy cancels a non-saving loader that is reading or writing. Expansion constructs a PlaylistExpander from currentPlaylist.id and currentPlaylist.title and copies options onto the builder. The other managers I'm aligning with use load, hasFailed, toPlaylist, isPending/isRunning, timestamp, and addTracks(...).build(). One of them builds the expander from the playlist's name and copies category rather than options. So this file is simply out of step with the shared API.

My approach is a pure rename that preserves control flow. open becomes load, hasError becomes hasFailed, read becomes toPlaylist, and write becomes save. The isReading/isWriting check becomes isPending/isRunning, title becomes name, and options is replaced by category. I keep loader.timestamp, since that name already matches. I keep the start time taken before load, so age still counts from the request start. The status guard in onDestroy stays, so a save in SAVING is still not cancelled. I'm not restructuring the stale check or the ordering of the AudioService notification. This change is about names only. The one semantic point I should confirm is whether isPending/isRunning cover the same states the old reading/writing pair did. Otherwise a mid-save or mid-parse cancel could slip. I also need to confirm whether save is the loader's save method.

A test should check several things. A fresh file loads and reports FRESH. A cancelled or failed load returns without replacing the playlist. Save broadcasts BROADCAST_PLAYLIST_SAVED. onDestroy cancels an active loader only when the status isn't SAVING. The expanded playlist carries the source's name and category.